MainActivity and the fragment binding code refer to layouts and views by raw integer resource IDs. These numbers say nothing about which layout or view is meant, and they break silently if resource IDs are ever renumbered. The code should refer to each layout and view by its named resource constant so that it can be read and kept in step with the layouts.

In onCreate, MainActivity inflates a layout given as a bare number with no parent and looks up the fragment container by another bare number. If the lookup returns null, it throws a NullPointerException that names the missing view by its resource name, and then it casts the root to FrameLayout for setContentView. The logic is fine. The problem is that 2131558430 and 2131362904 hide what they mean, and they only work while the generated IDs keep those exact values. I'll switch to R.layout.activity_main and R.id.main_fragment_container, which needs an import of teldevio.wirelesscharger.checker.R. The same ID has to be used for the lookup and for getResourceName, or the error message would name the wrong view.

This isn't limited to this file. The fragments MainFragment, SettingsFragment and BatteryMeterFragment use the same raw-ID pattern, including the missingId bookkeeping, so they get the same treatment. Each named constant must resolve to the ID it replaces. A check that MainActivity still inflates and finds its container, and that the fragments' bindings resolve, would confirm nothing has shifted.